The view holder in MPOAdapter keeps a street's clients in a field called `uuid`. That name suggests a single identifier, not a list of `StreetClient` objects, so the binding code is misleading to read and maintain. The field should be named for what it holds.

In onBindViewHolder the adapter sets `holder.id` from the street and then loops over `street.clients.orEmpty()`, appending each `StreetClient` to `holder.uuid`. In the holder, `uuid` is declared as an `ArrayList<StreetClient>`. The name looks like it was left over from something that stored a single identifier. Anyone reading the click listeners or bind code would probably expect a string, not the street's clients. Renaming it to `clients` matches both the source, `street.clients`, and the element type. This is a pure rename with no change in behaviour.

Other code may read `holder.uuid`, for example the listeners or their callers, and that still needs a look so every reference moves to `clients`. I notice the bind loop only appends and never clears the list. A recycled holder could therefore accumulate clients from earlier streets. That is worth checking separately, but it is outside this rename. A build passing is the main test here.